Every request that the account HTTP helper sends to the server carries a "version" field, and that value is a hard-coded 104, repeated in each request builder. The discussion HTTP helper has the same literal. When the SDK version changes, someone has to find and edit every copy. If one is missed, the server gets a wrong or inconsistent SDK version from some endpoints. The version reported on all requests should come from one authoritative source, so that a bump is made once and every request reflects it.

Right now several request builders in Auto_AccountHttphelper fill a params map with the same trio of fields: "version" set to the literal 104, "game_version" from Auto_UserHelper.getGame_version(), and "channelid" from Auto_UserHelper.getChannel_id(). The builders differ in what else they send, such as userinfo and type, gameId and use_inner_account, userid_myself and userid_other, or mid 1007 with usercode. The version literal, though, is copied in each of them. Auto_DiscussionHttpHelper builds a shared map with the same literal. That duplication is the whole problem. Nothing ties 104 to the SDK's real version, so a release bump can silently leave some endpoints reporting the old number.

The SDK's public interface package already has a LORVOVIA type next to LORVOVIA_INTERFACE and LORVOVIA_LOGINBEAN. I'll read the version from a LORVOVIA_VERSION_CODE constant there, so the SDK version lives where integrators and the rest of the SDK can see it. If the constant doesn't exist yet on LORVOVIA, I need to add it with the value 104. That way the wire format stays the same for now. I'd rather not pull all of the common fields into a shared helper method in this pass. The account builders put different fields around them, and some set fields conditionally, such as userinfo only when it is non-empty or nickName only when it is non-empty. Reshaping them risks changing what gets sent. Swapping the literal for the constant keeps each map's keys and order exactly as they are.

One detail to check is the type. The literal 104 is an int. If LORVOVIA_VERSION_CODE is declared as an int, the value goes into params the same way, and the server sees the same representation. If it were a String or a long, the serialized form might differ, so I'll keep it an int. I'll also search for any other remaining "version", 104 puts in other helpers, beyond these two files, so no copy is left behind.

A test should pin down that every request built by these helpers carries a "version" equal to LORVOVIA.LORVOVIA_VERSION_CODE, and that today this is still 104. Ideally it builds each params map and asserts on the value, so that a future edit to the constant changes all endpoints together. Game_version and channelid should still appear exactly as before.